The top-work ranking activity still compiles against the old Android support library for its pager adapter and fragment types. It also extends a BaseActivity from a package that the shared commonbiz module is dropping. The rest of the app is moving to AndroidX and to the relocated BaseActivity, so this screen would stop building or would mix two fragment stacks. It needs to build on AndroidX and the new base activity while behaving exactly as it does today: same tabs, same fragments, same patch-dispatch hook.

Today TopWorkActivity imports FragmentPagerAdapter from android.support.v4.app and extends BaseActivity from com.garnomex.commonbiz.widget.base. It wires the ViewPager with an anonymous FragmentPagerAdapter built from getSupportFragmentManager(). That adapter's getItem has a return type of android.support.v4.app.Fragment, fully qualified, and the same class literal goes into the PatchProxy.isSupport and accessDispatch calls with id 4850. Once the support library is gone and BaseActivity lives under widget.activity, none of this resolves. The fragment manager the new base hands back will probably be the AndroidX one in any case.

This is a mechanical migration. The imports point at androidx.fragment.app.FragmentPagerAdapter and com.garnomex.commonbiz.widget.activity.BaseActivity. In getItem, the return type, the cast and the Fragment.class passed to PatchProxy all switch to androidx.fragment.app.Fragment. That class literal matters. If the hot-patch descriptor kept naming the old class while the method returns the AndroidX type, a patch could be matched against a signature that no longer exists. So the literal has to track the real return type. The fragments list and any fragment subclasses it holds also need to be AndroidX fragments, or the list will not be assignable. I should check where that list is filled. The list's declared type is probably already generic enough.

The sibling activities get the same treatment in step, and the ones that used the short alias classes gain real AndroidX names. A build check is the main test. Beyond that, opening the ranking screen should still show one page per entry in rankType.getType_set(), with the offscreen limit set to that size, and each tab should return the fragment at its index.